The rugby team's fixtures and results screen no longer builds. The composables, models and helpers it calls have changed their parameter and property names, and several of its imports now point at declarations that have moved or been renamed. The screen should compile again against the current versions of the season bottom sheet, the match card, the position recorder, the display-mode enum, the colours local and the games state. Its behaviour must stay exactly as it is: the month grouping, the season picker and the match list. Nothing new is wanted; the screen just needs to work with the rest of the module again.

Today FixturesResultScreen reads the edition's games from `gamesByEdition.games`. On `Async.Success` it groups `matchResult.games` by a "yyyy-MM" month key parsed from each game's date. It draws each game through `showRugbyGame`, passing named arguments `mode`, `data` and `ticketActions`. The season picker is a `ListModalBottomSheet` called with `selectedState`, `state` and `onVisibilityChange`. Each card records its position through `RootOffsetRecorder(itemsProvidedPosition, item)` into a `mutableStateMapOf<String, Any>()`. None of these names match their targets any more, so the problem is purely at the call sites and in the imports, not in the screen's logic.

The list bottom sheet now takes `title`, `items`, `itemSelected`, `bottomSheetState`, `openBottomSheet` and `onSelectItem`. I keep the trailing index lambda, which should bind to `onSelectItem`. There is a second overload with `topText`/`data`/`executeUpdate` for the other season pickers, but the named-argument form here already matches the primary one, so I rename the arguments instead of switching overloads. The games state exposes its result as `gamesByEdition`, and the success case holds its list in `data`. The match card wants `matchesVariant`, `rugbyGamesItem` and `rugbyTicketsButton`, while `config` and `onMatchClick` are unchanged. `RootOffsetRecorder` takes `positions` and `source`, and its map is probably typed `String` to `Int` now. That is why `itemsCache` narrows from `Any` to `Int`. I still need to confirm that nothing else in the screen writes a non-Int into that cache.

For the imports, I alias the moved declarations back to the names the body already uses instead of renaming every use. `MatchColorsLocal` comes in as `MatchColorsProvider`, `rugby.matches.model.DisplayMode` as `MatchDisplayMode`, and `ShowRugbyGame` as `showRugbyGame`. This keeps the body stable and makes the change small to review. The alias of `app.layout.StabilityMarker` to `FixturesResultViewModel` is unclear. I bring it in so the existing references to that name resolve, and its uses in the parameters still need a look to confirm they type-check.

The behaviour has to stay put, including its sharp edges. A `Success` with null data still renders nothing, not even the season selector. `groupBy` still keeps months in first-encounter order rather than sorting them. `LocalDate.parse` still throws on any date that is not strictly "yyyy-MM-dd". The season sheet still maps index back to editions in order, and an edition with no season name still shows an empty string. I am not fixing any of this here, only keeping the wiring intact. `MatchDisplayMode.LIST` has to exist on the new enum under that constant name.

The first check is that the module compiles. Beyond that, a UI test should feed a success with games spanning two months in mixed order. It should assert that month headers appear in arrival order and that each game card renders and fires `onGameClick`. Opening the season sheet and picking an index should close the sheet and select the matching edition. A null-data success should produce an empty screen. After layout, the position cache should hold integer offsets keyed per game.